Mapping saved oven programs to the programs list crashes with a NullPointerException when any stored entity has no options. Such entities should still show up as programs, with no options and no unit, and should not break the whole list.

Right now OvenProgramEntityToDataMapper.map builds an AddCustomProgramModelOptions for every entity by reading the highest, lowest and current temperature from entity.getOptions(). It then reads the unit from those same options when constructing the AddCustomProgramModel. The comment even says every entity must carry options. One stored program without options throws inside the loop, so no list comes back at all. I don't want to skip such entities or invent default temperatures. The entity still has a duration, category, image, description and enabled flag, and the model can take a null options object.

So I guard both reads on entity.getOptions() being null. When they are null I pass null for the options and null for the unit. The position still comes from getProgramId(). I also rewrite the comment so it no longer claims options are mandatory. Whatever consumes AddCustomProgramModel probably needs a look to confirm it tolerates null options and a null unit. A test should map a mix of entities with and without options. It should check that the list keeps both, that the options-less model has null options and a null unit, and that the one with options keeps its temperatures and unit.